In the goods search list, when the user scrolls to load another page and then quickly reloads the list (a new search, filter or sort goes back to page 1), the late answer for the older, later page can still arrive. It gets handled like a normal result and mixes stale goods into the fresh first page. A later page that is answered after a reload to page 1 should be dropped, so that the list only shows results for the current query.

Right now getGoodsList always sends request id 102, whatever the page, and onSuccess treats any 102 answer as a goods result. The handler has no way to tell a first-page answer from a load-more answer, or to know that a reload has happened since the request went out. A slow page-2 answer can therefore land after the page-1 reload and be applied on top of it. The presenter's class comment says each request id picks a branch in onSuccess, so the cleanest fix follows that scheme. I send pages above 1 under their own id, 104, and I keep the page of the last goods request in a field, goodsPage. The branch that parses GoodsSearchBean then accepts 102 as before, and accepts 104 only while goodsPage is still above 1. After a reload sets goodsPage back to 1, a late 104 matches no branch and is ignored. The class comment has to widen to cover ids 101 to 104.

This is not full sequence tracking. Two page-1 requests that overlap still both get through, and a stale 104 is still accepted if the user has already moved on to another page above 1. ShopGoodsPresenter gets the same treatment with 101 and 102. The activity's onFail should step the page counter back and mark load-more as failed, so a failed page can be retried. A test should check that a 104 answer after getGoodsList(1) leaves the view untouched, and that one arriving while goodsPage is above 1 is still applied.